The generated GraphQL operation and fragment classes import ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader (and in places ResponseWriter and ResponseField) from the placeholder `unnamed` package. These should resolve against Apollo's API so the generated code builds against the real library.

This operation class already takes ResponseField from com.apollographql.apollo.api. However, it still pulls ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from `unnamed`, next to many other `unnamed` imports such as OperationName, QueryText, ResponseParser and ScalarTypeAdapters. In Apollo these three mapping types live under com.apollographql.apollo.api.internal. So I point the imports there and leave the rest of the `unnamed` imports alone for now, since each of those needs its own look. I keep the class bodies as they are and change only imports.

The same mismatch runs through the fragment classes, such as Success, FormFragment and RecordGroupFragment, and through the other operation classes. Some of those also import ResponseField or ResponseWriter from `unnamed`, so they move to the Apollo packages in the same sweep. Fixing only this file would leave the fragments it uses, such as Failure and Success, typed against different interfaces, so everything has to change together. No behaviour changes, so the real test is that the module compiles. A parse round-trip through one operation and its fragments would probably confirm the reader and marshaller still line up.